The account-panel callbacks and click listeners reach the floating dialog through a field called `callback` or `listener`. The dialog's methods are named after unrelated pages (`showGift`, `showGame`, `showPage`, `setContentView2`), so the code misleads readers. These names should say what each method actually does.

In this callback, onFailure and onSuccess both hide the progress overlay through `panel.callback`. After a successful bind, the same reference sends the user back to the account page with `showAccount`. That reference is the FloatDialog. FloatDialog's own javadoc has to explain that `showGift` shows the nickname panel, `showPage` only updates the bind state, and `showUrl` passes a nickname. I'm renaming the dialog methods after what they really do: `updateBindState`, `setNickname`, `showBindPhone`, `setContent` and so on. The panels' reference becomes `dialog` to match. I'm renaming rather than adding accurately named wrappers next to the old ones, because wrappers would leave the misleading names in use.

Here only the field name changes. `hideProgress` and `showAccount` keep their names, and the toasts and input clearing stay the same. The field declaration in each panel and certification view, and every other caller, has to move in the same step or the build breaks. A test should confirm that a bind success and a bind failure still hide the progress and show the same toasts, and that success still returns to the account page.